Two gaps in the chat repository. First, there is no way to answer a group message privately: a user who wants to reply to one person's message in a group must find that person and open a direct chat by hand, and the message they meant to answer is lost on the way. Opening the direct chat should carry that message along, so it appears as the reply target there once. Second, after a fresh sign-in the app does not catch up on conversations, the open chat and sends that failed earlier. It should.

Today ChatRepository keeps per-conversation message flows in messagesByConversation, outgoing work in pendingSends and a readReceiptQueue, all as concurrent maps. It can fetch a conversation's details and search the directory through apiCall, but it cannot ask the server for a direct conversation with a given user. It also has no catch-up entry point. The realtime handler, on SessionStarted, now calls deps.repository.resync(), so that method has to exist on the repository.

For the private reply I add openPrivateConversation(userId), which wraps apiClient.api.openDirect(DirectRequest(userId)) in apiCall and returns the conversation from the response. It follows the same pattern as searchUsers. Handing the quoted message to the new chat could go through navigation arguments, but a full MessageDto is heavy to pass that way. The repository already holds shared state in concurrent maps, so I keep a pendingPrivateReplies map keyed by the direct conversation's id. The chat screen should remove the entry when it reads it, so the quote shows up once and does not return when the chat is reopened. The realtime handler's sign-out path clears several repository maps but not this one. It needs a look whether a stale pending reply should survive into another account's session.

For resync, I launch RepositoryTask(this, null, 1) on the repository scope, next to the variant 0 that sign-out posts to cacheWrites. I still need to confirm that variant 1 really refreshes conversations, reloads the open chat and retries failed sends, as the doc comment says. Tests should check that openPrivateConversation returns the conversation the openDirect call gives back, that a pending reply is taken only once, and that resync starts the catch-up work without blocking the caller.